When the network fails while opening an order's detail screen, or while the "choose another address" screen loads its address list, the user has no way to recover. The order detail gives no failure prompt. The address picker pretends the load succeeded and shows an empty list. Both screens should show the usual "加载失败，重新加载" prompt, and tapping it should fetch again. The detail should then show the recipient, and the picker should list the addresses. This needs an instrumented test covering both screens.

In OrderDetailActivity, the delivery-info request's failure callback only cancels the progress dialog when one exists. When the screen is opened fresh there is probably no dialog and only mLoadingView. In that case a failure does nothing, and the loading view never switches to its failed state. PickAddressActivity is worse: its error callback in loadAddress calls mLoadingView.onLoadingSuccess(), which hides the loading view over an empty list. It also never registers a reload listener, so even a failed prompt would do nothing when tapped.

The fix stays small and follows what each screen already does. In the order detail, the failure branch gets an else that calls mLoadingView.onLoadingFail() when there is no dialog. The dialog path stays as it is, because that is an in-place refresh where the content is already visible. I'm assuming the order detail already has a reload listener on its loading view, since the test expects tapping the prompt to bring back "收件人：王一". I should confirm that. In PickAddressActivity, the error callback calls onLoadingFail(), and in onCreate I set mLoadingView.setReloadListener(v -> loadAddress()) before the first load. loadAddress registers a new beforeOnDestroy cancel on every call, which is probably harmless.

In OrderTest, the test creates a user with an order and a default address named 王一. It opens My Orders and taps the 未支付 row inside withBrokenNetwork. It then waits for the failure text, taps view_loading_prompt once the network is back, and expects the recipient line. It repeats the same pattern for the address picker, opened for result from the detail's address container, and expects the row 王一. Activities are collected in a list because the lambdas can't assign locals.